The score-editing screen misbehaves in three ways. It can crash when opened for a province that has no config. In the arts/science subject mode, a user who had science selected is switched back to arts, and science can never stay selected. Submitting in the choose-3-of-6 mode does not check that exactly three subjects are picked. The screen should load safely, keep the chosen arts/science track, and require three subjects in both elective modes.

In initNewUserInfo I pass mProvince through updateLocationProvince only to set the label text. mProvince itself keeps the old value, which I then use to look up getProvinceConfig. So the label and the lookup can disagree. I'll store the normalized province back into mProvince first and use it for both. The config lookup can probably come back null for an unsupported province. Reading bean.score and bean.selectsub then crashes, so I'll guard those assignments. When bean is null, mMaxTotal and mType just keep their current values, and subjectStyle(mType) still runs.

In the arts/science branch of the subject-style code, mSubject is forced to "文科" right before the check against "理科". That check can therefore never be true. Its true branch also returned "文科", so science could not survive even if the check did pass. I'll only default to arts when the current value is not science, and make the science branch return "理科". That keeps the button selection and the value in sync.

In validation, only getSubjectType() == 1 with idFlowlayout73 requires three selections. I'll add the same rule for type 4 with idFlowlayout63, which I take to be the 6-choose-3 layout (ll3). I should confirm that mapping against getSubjectType.

Tests should cover three things: an unknown province opens without crashing, a science user stays on science after the style refresh, and type-4 submission with fewer than three subjects shows the "请选择三个学科" toast.